The customer feature's view models and screens, such as FavoritesViewModel, CartsViewModel and FavoritesScreen, are public, so other modules can depend on what are really implementation details. They should be visible only inside the customer module, with sign-in, session-expiry and error handling behaving exactly as today.

Today FavoritesViewModel is a public class. On a failed load it checks `error.isSessionError`. If that is true it sets `_sessionExpired` and leaves the state alone. Otherwise it sets `_state` to `error.failedFrom()`. The remove path does the same check on `ApiErrorMessage.details(error)`. CartsViewModel also calls `cause.failedFrom()`. I am making both view models internal, and FavoritesScreen too, since a public composable cannot take or expose internal types. I am also switching the helpers to plain calls, `isSessionError(...)` and `failedFrom(...)`. That probably follows from those helpers becoming internal functions rather than public extensions. `isSessionError` now has to accept both a throwable and the details value, so it likely needs two overloads. Any other callers and modules that referenced these types still need a look.

Internal keeps same-module tests working. Those tests should pin down that behaviour is unchanged. A session failure sets the expired flag and does not touch the state. Any other failure produces the failed state, except that a cart refresh keeps the current carts. A failed removal clears the removing entry and still flags the expired session correctly.